The ELD utility class calls string and geo helpers whose names do not say what they do. "isEqual" and "isEmpty" hide the fact that they accept null, and the coordinate helper's name does not say it turns millionths of a degree into degrees. The class also carries two lookup helpers for open data-diagnostic starts and missing-data events that nothing appears to use any more. We want this class to use clearer helper names and lose the dead helpers. Event codes, location markers, location-name checks and the open-start lookups must behave exactly as they do today.

The class leans on shared helpers in several places. The event-code switch compares the subtype against "MALFUNCTION_START", "MALFUNCTION_END", "DATA_DIAGNOSTIC_START" and "DATA_DIAGNOSTIC_END" through StringUtils.isEqual. Any other subtype keeps the starting value 7. getLocationMarker and isValidLocationName test for emptiness through StringUtils.isEmpty. The lat/long formatter converts its integer input with GeoUtils.e6ToDegrees. The open-start scans compare event subtypes with isEqual as well. None of these names tells a reader that null is allowed, or what unit the integer is in. Alongside this, the shared helpers are getting explicit names: equalsNullSafe, isNullOrEmpty and microdegreesToDegrees. This class has to follow.

I am keeping this a pure rename at every call site. I am not switching to String.equals on the literal or to a plain null-and-length check inline. Event subtypes and location names can plausibly be null. The helpers already cover that case, and inlining each check would spread the same null handling over a dozen lines. For the same reason I keep the "!" in front of isNullOrEmpty in getLocationMarker rather than turning the ternary around. A non-empty name still gives "M", and an empty or null name still gives "X". The comment above the method stays correct.

The second part is dead code. findOpenDiagnosticStarts only wraps findOpenStarts with the data-diagnostic subtypes and Long.MAX_VALUE as the time. findMissingDataEvent walks the list looking for a matching event id, using DataDiagnosticMalfunctionBits.intersects on the contextual data when the mask is non-zero. Before I delete either one, I need a project-wide search to confirm nothing calls them, test code included. The method that returns the latest open start stays, and so does the private findOpenStarts behind it, so the remaining lookups are untouched. With findMissingDataEvent gone, the imports for ByteString and DataDiagnosticMalfunctionBits may no longer be used anywhere in this class. That probably needs a look so they don't linger.

Edge cases come down to keeping the old semantics. A null subtype must still fall through to the default event code, and must still match neither the start nor the end in the scans. That holds only if equalsNullSafe treats null exactly as isEqual did, which I should check in the helper. isValidLocationName must still return false for null and empty input before it reaches the length bounds. Per its comment, "Ab" fails while "Abcd" and a 60-character name pass. The coordinate formatter's early "X" return is unchanged. After that, the converted value still goes through the "%.1f" format when isCityLevel is set.

Other files have to move at the same time. StringUtils and GeoUtils carry the new names, and any remaining callers of the old names elsewhere need updating in the same sweep. Otherwise the build breaks. I also have to decide whether the old names should stay around as deprecated aliases. Since this is internal code, a clean cut is probably simpler, provided the search comes back empty.

Tests should pin the behaviour rather than the names. Useful cases are the malfunction and data-diagnostic event codes 1 to 4 for their subtypes, 7 for an unknown or null subtype, and "M" versus "X" for a real name, an empty string and null. isValidLocationName should be checked at the bounds the comment lists. The coordinate formatting needs one known microdegree value at city level, and the open-start lookup needs a case where an end event closes a start and one where it does not. If any test exercised the two deleted helpers directly, it goes with them.